The series-book bulk purchase page still imports CollectionUtils and ViewUtils from the placeholder `unnamed` package instead of the project's real utility classes. It should use the shared project utilities like other screens, so that it builds against the actual helpers and behaves consistently.

The series-book batch purchase page imports CollectionUtils and ViewUtils from the `unnamed` package, and it uses them for list checks and view visibility. Many other adapters and pages are being moved from these placeholders to com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. I want this page moved the same way so the whole codebase resolves these helpers to one place.

The fix is only a change to the two import statements. The other `unnamed` imports, such as ActivityUtils2, AppLog2, CurrencyUtils and ToastUtils, stay as they are for now. Those can move in a later pass once their real targets are settled. What I still need to check is that every method this page calls on the two helpers exists with the same signature in the real classes. If one does not, compilation will fail. A build of the module, plus a quick run of the purchase list, showing and hiding views and the empty-list path, should confirm nothing changed.